In tauxRealisation, the local variable holding the sum of normales is named presence, and a comment has to warn readers that it is not the PRESENCE activity. Rename it so the name says what it holds, and drop the warning, so the ratio reads correctly without explanation.

tauxRealisation filters the weeks to the entered ones and sums their normales into a local called presence. It returns 0.0 when that sum is zero, and otherwise returns the summed heuresAPayer divided by it. The name clashes with Activite.PRESENCE, which the controls code reads per day, so the comment has to say that this "presence" is really the normales total. Renaming the local to normales removes the confusion at its source. The extra comment sentence then becomes redundant and goes, while the note about avoiding NaN or Infinity stays.

This is a pure rename. The zero guard, the filter on saisie and the division stay exactly as they are. The same cleanup is happening in MoteurPointage, where c, p, q and r become descriptive names, so this keeps naming consistent. A test should pin down that the result is 0.0 when the entered weeks have zero normales, and that it equals heuresAPayer divided by normales otherwise. Behaviour should not change.